When the battery auto-test screen is closed, the delayed start of detection and the running countdown keep going. Work then runs against an activity that is already finishing or destroyed, which risks crashes and leaks. Leaving the screen should stop all pending test work.

In onCreate the activity builds a local Handler and posts a Runnable that starts detection after a delay (the comment says one second). Because the handler is local, nothing can reach it later. If the user leaves before that delay ends, the Runnable still fires. The countDownTimer field can also keep ticking after onDestroy, which today only unregisters broadcastReceiver. Both callbacks hold the activity and touch its views, so they outlive it.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it to drop every pending post, and cancel countDownTimer. Each gets a null check, because the timer may never have been created, probably when the delayed Runnable has not run yet. Keeping the unregisterReceiver call is enough; the other lifecycle paths probably need no change. A test should finish the activity during the delay and check that detection never starts and no timer callbacks arrive.